The coroutine exception handler for ad views still relies on the old error type and on reaching straight into the view and exception fields. The error model has moved to AdErrorCode with accessor methods, so the handler should keep reporting uncaught coroutine failures through the view's ErrorCallback under the current error model.

Right now AdExceptionHandler.handleException wraps the throwable in a TrackingException built with ErrorType2.UNKNOWN. It reads view.errorCallback as a field and, when a callback is set, passes error.errorType and error.errorMessage as fields too. Around it the error code has become AdErrorCode (VideoLoader already logs with AdErrorCode.UNKNOWN), and ErrorCallback.onError now takes an error code string. So this Java class should use AdErrorCode.UNKNOWN and go through getErrorCallback(), getErrorCode() and getErrorMessage() instead of raw field access. I'm probably best off using those generated accessors rather than adding @JvmField, so the Kotlin side keeps its properties encapsulated.

The behaviour stays as it is. The message is still "Coroutine exception: " plus the throwable's message, and with no callback the exception is still dropped silently. I should check that TrackingException exposes getErrorCode and getErrorMessage and that the view exposes getErrorCallback. A test should raise an exception in a coroutine using this handler and check that the callback gets UNKNOWN with the prefixed message and the same throwable.